The library screen reaches into internal members of the fragment, lifecycle, WorkManager and dialog libraries: members with short, unclear names, raw fields on back-stack records and dialog parameters, and wrapper types around work scheduling. That makes the code hard to read and likely to break whenever those libraries are updated. The screen should use only their public, documented APIs. Behaviour must stay the same: the tag name dialog, adding the tag management screen, back navigation, view model setup and state observation, and the single daily promotion job, which a relaunch must not reschedule.

The activity currently depends on library internals in several places. The tag name dialog fills a DialogParams object through a DialogBuilder, setting title, cancelable, view and positive button fields by hand. replaceFragment builds a BackStackRecord through a helper and then sets field f to 4097, calls doAddOp with opcode 1, and finishes with g(false). Back handling calls w(id) and J() on the fragment manager. onPause removes the back-stack listener by editing the manager's list field l directly. View models come from a class named q_2 through a method s, and the state is observed with e. The periodic job goes through a RequestBuilder whose tags set is cast to HashSet, a WorkScheduler, and a WorkEnqueuer that takes an ExistingWorkPolicy and a singleton list. None of these names say what they do, and any of them can change when a dependency is updated.

The plan is a direct mapping to public API that keeps each call's meaning. The dialog becomes an AlertDialog.Builder with setTitle, setCancelable(false), setView, setPositiveButton and the existing setNegativeButton. The title still depends on mode, and the initial text with its cursor at the end still applies only in the non-zero mode. The fragment transaction becomes beginTransaction, then setTransition(4097), add into the same container under tag "h", addToBackStack("h") and commit(). As far as I can tell g(false) is the commit that does not allow state loss, so plain commit fits. The back-press code uses findFragmentById and popBackStack, and the listener is removed with removeOnBackStackChangedListener instead of touching the field. The other transaction, which called m(fragment) on a new record, probably sets the primary navigation fragment. The new container switcher tracks the shown tab that way, so setPrimaryNavigationFragment and commit match it.

For view models I use ViewModelProvider(this, scope).get(...) and observe the state with observe(this, new LibraryStateHandler(this)). For that to compile, LibraryStateHandler has to implement Observer with onChanged instead of its unclear interface and method S. The view model factory also has to create its live data fields as MutableLiveData. The component method I call becomes createViewModelFactory, so the component class has to be updated to match.

The job scheduling is the part where a literal translation would be wrong. The old path paired a periodic request with ExistingWorkPolicy and a list-based enqueuer. I could keep a continuation-style call, but WorkManager's public API separates one-time from periodic unique work. enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP is the call that says what the comment promises: an already enqueued "DailyPromotionUpdate" stays in place and its schedule is not restarted on launch. The request is built with PeriodicWorkRequest.Builder at 30 minutes, which is above the 15-minute minimum, and gets the tag "daily_promotion_update" through addTag rather than a cast to a set.

Other files also need updating. BaseLibraryFragment and BackStackListener call J() and z() on the fragment manager, and those become popBackStack and getBackStackEntryCount. The dialog and work wrapper imports go away. Collections, List, HashSet and ArrayList may now be unused in this file, which needs a look. The findFragmentById result on back press is still ignored, just as before.

Tests should check that the dialog is titled by mode, pre-fills and selects the initial text, and cannot be cancelled. replaceFragment should leave the fragment under tag "h" with one back-stack entry, and back should pop it. Observing BookshelfViewModel state should reach LibraryStateHandler.onChanged. Launching twice should leave exactly one enqueued "DailyPromotionUpdate" carrying its tag.